When PDF generation in `createPdf` fails partway, the output stream stays open and a truncated or empty `.pdf` is left in internal storage under the requested name. On failure, the half-written file should be cleaned up, and the method should still return the error message it returns today.

Right now `createPdf` builds the target `File` from the internal storage path and the caller's filename. It rejects names that resolve outside that directory before anything is opened. It then passes an anonymous `new FileOutputStream(file)` straight into `PdfWriter.getInstance`. If anything after that throws (writing content, opening or closing the document, fetching the url), the generic `catch (Exception e)` only logs and returns "에러 : " plus the message. The stream is never closed and the partial file stays on disk, where later code could mistake it for a finished PDF.

I'll declare `file` and the stream before the `try` and keep the stream in a variable, so the catch block can reach both. In the catch, if the stream was opened, I close it quietly and delete the file. Checking the stream rather than the file matters. A name rejected by `isInsideDirectory` creates no file, so nothing is deleted, and that includes any existing file at that path. I'm leaving the success path alone. A test should force a failure after the stream is open and assert that no file remains, and also check that a rejected name doesn't touch an existing file.